Signatures exported as SVG from the signature pad do not render where the customer drew them. Each curve in a stroke's path is written with offsets that don't follow the SVG relative cubic "c" convention, so renderers draw the strokes in the wrong place or shape. The SVG handed to the payment's signature step should reproduce each stroke in its original position when rendered by any standard SVG consumer.

In SvgPathBuilder's loop over curve segments, each point is first shifted by xOffset and yOffset. Then the start, control1 and control2 points are made relative to the segment's end point, and the three values are emitted after the "c" command. An SVG relative cubic, though, takes control1, control2 and end, all relative to the current point, which is the segment's start. So the output has the wrong three points and the wrong reference point. Every curve is misdrawn, and because each curve's end sets the start of the next one, the error carries through the rest of the stroke.

The fix is to compute control1, control2 and end each relative to adjstart and emit them in that order. The spacing rules stay as they are. When the command letter has just been written, the first coordinate follows it directly. When the current segment's command is already "c", a space goes before any value that does not start with "-". Renaming the strings to relControl1, relControl2 and relEnd keeps the code and the spec in step. The relative origin computed afterwards looks unaffected, but I'll still check it. A test should draw strokes on the pad, render its SVG with a simple parser that follows the spec, and check that pixels along the drawn lines are black and pixels away from them are transparent.